The text-only crosslink header model is called ContentType3. The name says nothing about what it is and reads like a leftover placeholder. It should be renamed so that DocumentHeader, the state factory and the CatalogLabelBase docs make clear it is the plain-text header state. Behaviour stays exactly the same.

Today DocumentHeader checks whether headerModel is a ContentType3. If it is, it writes displayString into the tertiary CrosslinkHeaderBinding's headerText, and the icon stays GONE from hideViews. DocumentHeaderStates.create builds that same class from a capitalised brand key. ContentType3 is a data class that extends CatalogLabelBase and overrides equals to compare only displayString, which DocumentHeader relies on to skip rebinding. The name is opaque beside its sibling IconHeaderState, so I'm renaming the class to TextHeaderState to match that pattern rather than adding a typealias or wrapper. The class body, its equality and its fields stay the same.

The rename has to reach every reference: the class file itself, the type check in its own equals, the import and is-check in DocumentHeader, the factory in DocumentHeaderStates, and the KDoc on CatalogLabelBase. Other callers, tests or Java users probably exist too and still need a search. A test should confirm that a brand still produces a text state whose displayString has its first letter uppercased, and that two states with equal strings compare equal.